On the My Collection screen, the behaviour log for removing favourites is wrong. When a removal succeeds, the uncollect log is sent the server's reply message instead of the resource that was removed, and a multi-item removal logs one entry instead of one per resource. Each removed resource should be logged by its own id, whether it was removed by a tap, by multi-select or from the item menu. Two smaller faults should also be fixed. Tapping "play all" more than once builds a queue with duplicate entries. Toggling multi-select also changes the select-all state.

Right now `removeCollectSuccess` receives only the server's `msg` and passes it straight to `LogManager.initIntent().upLoadLocalUnCollect(mContext, msg)`. That upload takes a resource id, and the way the owner screen uses it confirms this. So every uncollect log from this screen carries a reply message where the resource should be. The success callback also knows nothing about which rows the request covered. Removal starts in three places: `OnItemClick` for one tapped entry, the `ll_cancel_collection` branch for the multi-selected entries joined into a comma list of `getId()` values, and `onMenu3Select` for the row under `currectItme`.

The simplest fix is to record the entries at the moment each request is sent, in a field. On success I loop over that field and log each entry's `getData_id()`. I use `getData_id()` because it is probably the resource id, while `getId()` is the collection entry's own id, which is what the remove call needs. I could instead have the presenter hand the ids back through the view callback, or parse the reply. But `removeCollectSuccess(String)` is an interface method that other screens probably implement too, and the reply holds no ids. A field is local to this screen and matches how the popular list screen now keeps the removed resource around.

There are some edge cases. For the multi-select path I store whatever `mcCollectionAdapter.getSelectItem()` returns. The existing loop casts each element, so that list may be raw or loosely typed, and I need to check that the assignment compiles. I also need to check whether the adapter keeps that list live. If the refresh clears it before my loop runs, the log would lose entries, and a copy would be safer. The refresh probably completes asynchronously after the loop, but I need to confirm that. An empty selection just logs nothing. If a second removal starts before the first one succeeds, the field is overwritten and the first batch gets logged under the wrong entries. I accept that for now and note it.

Two unrelated faults sit in the same click handler. "Play all" appends every converted entry to `mResList` and never clears it, so each tap grows the list with duplicates. Clearing it before the loop fixes that. The `tv_muti_select` case has no `break`, so it falls through into `cb_select_all` and calls `selectAll` with whatever the checkbox shows. Adding the `break` stops that.

A test should check several things. Removing two selected entries produces two uncollect uploads, and they carry those entries' `data_id` values, not the message. Removing through a single tap or the menu logs exactly that one entry's `data_id`. Tapping play all twice gives a list the same size as the adapter's items. Toggling multi-select leaves the select-all state alone.